The search screen's master controller does not move the map when the user picks a search area. Choosing whole map, near route, along route or near departure leaves the camera where it was. Asking to show a chosen point on the map does nothing either, because these callbacks are empty. The map should follow the chosen area, and a shown point should be centred at the current zoom. Coordinate entry should leave the map alone. The controller also needs to build again against the updated search controller interface, argument, map and context APIs, and its behaviour should otherwise stay the same.

Right now MasterSearchController implements the older SearchMasterController shape. That shape has lifecycle-style hooks: onResume, onPause, onStop, onHide, onDestroy and onDismissed, all empty. It also has onLocationChanged(GeoPoint), which is empty too. The controller holds a GuidanceState, and setGuidanceActive flips guidance.active and calls onActivated only on the transition to active. Nothing in the class ever touches the map camera, even though it keeps a mapRenderer taken from the default map presenter.

The interface has moved on. Judging from SearchController and SearchViewCallbacks, the search view now reports intent directly: startWholeMapSearch, startNearRouteSearch, startAlongRouteSearch, startNearDepartureSearch, prepareCoordinateEntry and showPointOnMap. The old names like onControllerPushed, dispatchNewController and getContextualMenuItems become pushSearchType, startSearchWithExtras, getMenuActions and so on. So I have to rename the overrides, and the area callbacks are where the missing map behaviour belongs. SearchScreenArguments and BaseSearchController have also renamed fields: poiCategory, searchText, arguments, searchFlags, resultFlags, locationModifiers. The presenter exposes map, the map exposes mapSession, and toAddressOptions now lives in DirectiveUtilsKt. All of these have to follow along.

For the area callbacks I want one small helper that takes a MapController.MapMode. It gets the map controller through mapRenderer and enters the mode only if the current mode differs, so a repeated choice does not re-trigger a camera transition. Whole map and near departure use OVERVIEW_MODE_CURRENT_POSITION_NORTH_UP. Near route and along route use OVERVIEW_MODE_REMAINING_ROUTE. Coordinate entry replaces the screen, so it deliberately does nothing. I could spread the mode logic into SearchController's switch, but the master controller is the one holding the map, so it stays here.

showPointOnMap enters FREE mode first, so the camera does not snap back to the current position, then calls moveCameraTo with the point and the controller's current zoom. Both paths must tolerate a null mapRenderer or a null map controller and just do nothing, and showPointOnMap also skips a null location. One consequence I need to keep in mind: during controller creation, a non-null currentSearchCenter now goes through screenController.showPointOnMap. If screenController is this master controller, which is probable, the camera now actually moves while the controller is being set up, where before the call was a no-op.

GuidanceState gives way to SearchResultsController, built from appContext cast to NavAppContext. That is a second hard cast in the constructor, next to the existing MapPresenter cast, and both throw ClassCastException for other implementations. The default map component now comes back as a ComponentRequester. setSearchActive keeps the same transition rule as before: it only acts when the state changes, and calls updateMapView only when becoming visible. The restoring branch that narrows locationModifiers to the map modes stays as it is, and so do the unimplemented replaceSearchType and the menu-action fallback.

A test should check four things. First, each area callback enters the expected mode. Second, enterMode is not called when the map is already in that mode. Third, a missing map controller and a null location are silently ignored. Fourth, showPointOnMap switches to FREE and moves the camera to the point at the unchanged zoom. It should also confirm that setSearchActive only calls updateMapView on the false-to-true transition, and that the renamed argument fields still reach the controller: search text, POI category, route handle, location modifiers and bundle.